Reading cached values from PackageStateStore forces every caller to cast the Object result by hand, such as the quit time and smart-wear switch in AiAwarenessViewModel. The store's reads should return the default value's type, so callers need no casts and mismatched types fail at compile time.

Today loadQuitTime-style code calls PackageStateStore.getValue with a MAC-plus-suffix key and an int default, then casts the Object to Integer before posting to quitTime. The switch loader casts to Integer and compares with 0 to get a boolean. The casts come from the store handing back a plain Object. I am probably changing its getters to return the default's type instead, so every explicit cast becomes redundant and goes. The same cleanup is needed across MbbApi, HashUtils, VelveNexHelper, LocaleUtil, SupportDeviceList and the other callers, or they would keep needless casts.

Behaviour should not change. The cached Integer is still posted before the repository query, and any nonzero value still means on. The existing comment stays correct: the stored value still has to be an Integer, because the conversion now happens at the call site and a value stored under another type would still fail at runtime. A test should pin down the defaults of 5 and off when nothing is cached, and that a cached nonzero int is reported as on.